The City object's accessors are misleadingly named. The province is read through getCategoryId() and the city name through getCityId(), so every caller looks like it handles IDs rather than names. Readers misunderstand what is passed into category queries, geocoding and the displayed text. The accessors should say what they hold.

Right now KitchenListActivity passes getSelectedCity().getCategoryId() and getCityId() into getDistrictLookup().queryCategories, and copies the same two values into province and city further down. The test expects getCityId() to be "深圳市" and getCategoryId() to be "广东省", so these hold a province name and a city name, not IDs. The same misnaming shows up in the city picker listeners, which feed getCategoryId() into GeoCodeOption.city and getCityId() into the address and the on-screen text. I could add comments at each call site, but renaming the accessors to getProvince() and getName() fixes the meaning once, in the City type.

This is a pure rename. The values and the argument order to queryCategories have to stay the same: province first, then name. Every caller has to move together, including MainActivity, both pick listeners and the City class itself, which probably also needs its fields or setters renamed. The test should still confirm that picking the first city yields "深圳市" from getName() and "广东省" from getProvince().